Several screens compare against bare numbers in scattered places. Examples are the request code that launches and handles the share-location screen in the messages screen, the service ID that turns on the cleaning-items panel, the SMS-consent request code in phone verification, and the location-settings check code in the share-location screen. The same numbers must match between where a result is started and where it is read, and nothing ties the two together. These values should live in one shared place with clear names, and behaviour should stay exactly as it is. This makes mismatches less likely and the intent readable.

Right now MessagesFragment starts ShareLocationActivity with the literal 857 and checks for 857 again in onActivityResult. Both onShowCleaningItems and setupCleaningItems compare serviceId.toInt() to the literal 191. PhoneVerificationFragment repeats 583 for the SMS consent flow, and ShareLocationActivity matches 108 in its when branch for the settings-resolution result. Only comments explain these numbers. A typo on either side of a start/result pair would fail silently, because the result would just be ignored.

I'll point every site at named members of a shared Constants object in the data constants package: REQUEST_LOCATION, CLEANING_SERVICE_ID, SMS_CONSENT_REQUEST and REQUEST_CHECK_SETTINGS. Each file imports it. I'm not choosing per-class companion constants, because the same idea of a request code shows up across features, and a single home also makes collisions between codes easy to spot. The values have to stay 857, 191, 583 and 108. CLEANING_SERVICE_ID must be an Int, since it's compared after toInt(), which keeps only the low 32 bits of serviceId. That truncation stays as it is. Constants used as a `when` branch in ShareLocationActivity work with either const val or plain val, but const val is the natural choice. Whether Constants already exists, or already has members with these names and different values, still needs a look.

The existing comments still quote 857, 583 and 191. They remain accurate as long as the values don't change, and I'll leave them. Other screens probably hold the same literals, so I'll search for them. For tests, I want to pin down that the code used to launch ShareLocationActivity is the same one onActivityResult accepts and still extracts the latitude and longitude. I also want to check that service 191 still shows the cleaning-items panel while any other ID does not, and that the SMS consent code still reads the message only on RESULT_OK with non-null data.